In the gallery grid, deleting stories on Android 11 and later goes through an unclear helper type named a_2 with unclear one-letter methods. The delete path should use the standard AndroidX document-file API, the same as the other screens that delete by document URI. That keeps the behaviour understandable and maintainable, and the item is still dropped from the list only when the delete block finishes without throwing.

On API level R and above, GalleryFragment treats each stored file path as a document URI. It parses the path and passes it to a_2.c(getActivity(), uri). It calls b() to check the file, and calls a() if the check passes. Given the surrounding comment, these are probably a factory, an exists check and a delete, but the names say nothing. The import of t0.a_2 exists only for this. Other screens such as DuplicateActivity and AudioFragment follow the same pattern and are moving to androidx.documentfile.provider.DocumentFile. So I will swap in DocumentFile.fromSingleUri, exists() and delete(), and drop the old import. Keeping a thin wrapper would only keep the unclear names.

The delete result stays ignored, and the pre-R branch is left alone. fromSingleUri is nullable in the Kotlin caller, where a !! is needed. Here in Java I keep the direct dereference, so a null return would throw. Per the existing comment, that throw skips removal from the list. The project needs the documentfile dependency, which I should confirm in the build file. A test should check that on R and above an existing document is deleted and the item is removed, and that a missing document is left untouched and not treated as an error.